The investment mix step passes its toolbar colour to `ToolbarConfig` under `statusBarColor`, which is not the parameter name the config uses. Other steps that share the same toolbar setup pass it under yet other names. The step should hand over the same surface colour and SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme under the names `ToolbarConfig` actually declares, so it builds and matches the rest of the flow.

While in this code, the Java-style `setText(...)` and `setViewModel(...)` calls on the title, description, personal recommendation and bullet list should become idiomatic Kotlin. What the screen shows must not change.

In its toolbar setup, the step calls `toolbarHelper.setToolbarConfig` with a `ToolbarConfig` built from `statusBarColor = themer.getColorRes(colorToolkitSurface, view!!)` and `theme = SUNRISE_SPACE_WHITE_BLURPLE_WHITE`. The neighbouring steps pass the colour as `backgroundColor`, `statusBarColor` or `colorRes`, and the theme as `tortarixThemeOverride`, `toolbarTheme` or `theme`. They all resolve the same surface colour attribute and use the same theme. So the names have drifted from what `ToolbarConfig` declares, and the config appears to take `colorRes` and `theme`. With named arguments, a wrong name does not compile.

The fix here is to rename the argument to `colorRes` and leave the value expression alone. I could switch to positional arguments to dodge naming altogether. I don't, because named arguments are what the other steps use and they make the colour-versus-theme intent readable. `theme` is already correct in this file, so only the colour needs to change. The `view!!` dereference stays as it is, so this still assumes the view is attached when the toolbar is set up.

The other part is style. `binding.title.setText(...)`, `binding.description.setText(...)` and `binding.personalRecommendation.setText(...)` each take a `when (taxLevel)` result. They become `text =` assignments. The two `heresWhyBulletList.setViewModel(...)` calls become `viewModel =`. To keep the edit small, I leave the parentheses around each `when` and around the `ToolkitBulletList.ViewModel` construction in place. They are redundant but harmless, and reformatting those blocks would hide the real change.

One case needs care. In the AUTOMATED_INVESTING-with-trial branch, the description `when` yields `null` for `ENUM_DEFAULT_VALUE`. Assigning `text = null` should go through the same setter as `setText(null)`. The synthetic `text` property on a TextView accepts a nullable `CharSequence`, so that should compile and behave as before. The `viewModel` property probably exists only because the bullet list exposes a matching getter and setter pair. I should check that `ToolkitBulletList` has a readable `viewModel`, since otherwise the assignment won't resolve.

Beyond this file, the other steps that build `ToolbarConfig` with divergent names need the same rename. It is worth searching for any remaining `statusBarColor`, `backgroundColor`, `toolbarTheme` or `tortarixThemeOverride` arguments. A test should check that the config receives the surface colour and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. It should also confirm, for LOW, MEDIUM and HIGH with the trial both on and off, that the title, description, personal recommendation and bullet items match the current strings, so the syntax change provably leaves behaviour unchanged.